Java call sites need to run foundation's detectDownAndDragGesturesWithObserver on a pointer input scope with a text drag observer, but the shared statics class offers no entry point for it. Press, release and drag events should reach the observer as foundation delivers them.

The statics class currently holds only thin wrappers: rememberPullRefreshState, the Card helpers and modalBottomSheet, which forwards to Cards. None of them covers pointer gestures. The gesture body needs suspend APIs such as awaitEachGesture, awaitFirstDown and detectDragGestures. It also needs two child coroutines launched undispatched, one for press and release and one for drags. Writing that in Java would mean hand-building a state machine. I add one static that takes the p1.d0_2 scope, the e0.m1_2 observer and a cb.e_2 continuation, and delegate to app.collect's collectFlowCoroutine, which probably runs the Kotlin e1_2 body. This follows the same pattern as modalBottomSheet. I also widen the class comment, since the class no longer holds only material statics.

collectFlowCoroutine takes the observer first and the scope second, so the wrapper has to swap the order. Its return value, which may be the suspended marker, passes straight through. I still need to check what collectFlowCoroutine does on cancellation. A test should confirm that a press and release produce onDown then onUp. A drag should produce onStart, onDrag and onStop, and a cancelled drag should produce onCancel.